Our Robolectric test classes each carry their own copies of the same plumbing. Each closes and clears the Room database after every test, idles the main looper for some number of seconds, and in some classes runs its own poll-until-true loop for background work. The copies drift and clutter the tests. I want each test to get this behaviour in one consistent way, so that the tests read as behaviour and stay uniform.

Right now AppLockLiteServiceTest closes the database in its @After by calling RoomDb.instance?.close() and nulling the instance. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each broadcast, and it uses idleFor(Duration.ofSeconds(11)) to advance past the service's timer. BillingTest, SettingsScreensTest, PermissionsScreenTest and MainActivityTest repeat the same @After body with different idle durations. Two of them also copy a waitFor loop that idles, checks a condition, sleeps 20 ms, and gives up after 100 tries. The test helper object Device already exists (MainActivityTest calls Device.startFromLauncher()), so it is the natural place for shared test plumbing. I'd rather put closeDatabase, idle with an optional seconds argument, and waitFor(seconds) { … } there than create a base test class, which would force inheritance on every test.

In this file the change is mechanical. closeDb delegates to Device.closeDatabase(). send() calls Device.idle() with no argument, which must keep the plain idle meaning of running only what is due now. The two 11-second waits become Device.idle(11). The Looper and Duration imports go away, but shadowOf is still needed for isStoppedBySelf. The test should still pin down two things: the monitor is reused when start is sent again, and the service stops itself only after the stop action plus the delay.